The course tab pages each implement their own callback interface for the unit lists, with misleading method names such as a "download" callback that really fires when a row is opened. The list adapters need one shared interface that any course page can implement, so opening a row and changing the edit-mode selection reach every page the same way.

Right now this fragment implements a selectable interface from the mvp package. Its onChildDownload takes the node's data and, when that data is non-null, hands it to callback.onCourseSelected with the status code and download infos. Its onSelectionChanged forwards the size and flag to callback.updateSelectAll. The sibling base fragment implements a different contract with onDownloadChanged and onSelectChanged for the same two events. So an adapter cannot talk to both pages through one type, and the names hide the fact that the first event is a leaf row being opened. I am moving the interface into a listener package with onItemClick and onSelectCountChanged, and having both fragments implement it. Keeping two interfaces and teaching each adapter about both would spread the same split into more classes.

The method bodies stay the same, and nodes without data are still dropped. The adapters now pass getSelectedItems().size() as the count, and that value goes straight into updateSelectAll. Any other implementers of the old interface still need to be checked. A test should cover three cases: opening a leaf with data reaches onCourseSelected with the type and infos, opening a data-less node reaches nothing, and a change to the selection forwards the count and the all-selected flag.